The startup walkthrough prints the current screen on every one-second tick until the main screen appears, even when nothing has changed. This repeats the same screen many times and makes the output hard to follow. Each screen should print once when it is reached. The final home-screen dump should carry a clear label.

Right now `run()` launches the first screen and then loops for up to 30 iterations while the screen's simple class name is not "MainActivity". At the top of each iteration it calls `print(screen)`, so a splash or login screen that stays up for several idle ticks gets printed once per second. When `peekNextStartedActivity()` reports a new activity, `Screens.next` advances, and that new screen is only printed on the next iteration. After the loop it waits up to 10000 ms for `rv_main` to have children and prints again, with no label to tell this dump apart from the others.

I want one print per screen transition. So I print right after `Screens.launch()` and right after each `Screens.next`, and I drop the print at the top of the loop. The one edge case is when `next` lands on MainActivity. The loop prints it there and then exits, and the final labeled print shows it again once the lessons have loaded. That repeat is intended, because the loaded state is what matters. A test should check that each distinct screen appears once in the output, before the labeled home dump.